PrinterResponse carries small redundancies that make it harder to read. Some locals are assigned and then only returned on the next line, and one message variable is declared on one line and assigned on the next. The class should read more cleanly with behaviour unchanged. This is part of a wider tidy-up of the printer library.

In PrinterResponse, the static helper that unparcels a Bundle stores the result of getParcelable(PARCEL_KEY) in a local called response and returns it on the next line. toString builds a string into res and returns it. makeMessage declares msg and only assigns it from Message.obtain(null, msgCode) on the following line. None of these locals do anything, so I can return the expressions directly and declare msg where it is initialised. The setClassLoader call comes before getParcelable and has to stay there, together with its comment, because unparceling depends on it.

This is purely cosmetic. Parcel order, keys and the arg1/arg2 routing stay exactly as they are. No new test is needed. Existing round-trip tests through makeMessage and the Bundle reader should still pass, and toString should still give "PrinterResponse{...}" around debugDescription(). The neighbouring classes are getting the same kind of tidy-up, such as replacing magic error codes with named constants, but this file needs nothing beyond the inlining.